Sign-in through the SDK never works: every OAuth login and refresh ends as "not signed in", because requests to the sign-in services are never actually sent. OAuth 1 providers are hit hardest. They get no request token for the web login, and their API requests go out unsigned. Logins should reach the real services so users can sign in and post through their providers.

In AuthCallback, the OAuth 1 entry points of the interface, whose names are unclear, are stubs. a() returns null as the request token. a(requestToken) ignores its token and calls getAuthUrl(null). a(token, providerRequest) does nothing, so no provider request gets signed. That used to be harmless because OAuthRequest.send() always answered 401. Now send() really sends the request, and OAuth1Authenticator fetches a request token in its own a() and signs requests through addRequestHeaders. So the base class has to pass the token on instead of dropping it.

I keep a() returning null in the base class, since OAuth 2 has no request token and only the OAuth 1 subclass overrides it. For the auth URL, a null requestToken still gives getAuthUrl(null). Otherwise I wrap the token's access token and secret in an AuthSession. The signing method does the same wrapping and hands off to addRequestHeaders, so each subclass decides how to sign. It doesn't guard against a null token, so a caller passing null will probably fail; that still needs a look. The class comment saying every login fails has to go. Tests should check that the auth URL receives the request token, and that an OAuth 1 provider request ends up with an Authorization header built from that token.